Composable lambdas in this file derive their changed-flags value through the helper `IconModifiers.flagsFor`. Sibling lambdas reach the same kind of helper under other names such as `c0`, `changedFlags` and `createChangedFlags`. The wanted outcome is that every such call site derives these flags in one consistent, recognizable way through the Compose runtime. That way the recomposition flags passed to `ListLayout.Render` and `PlaceholderKt.Content` follow the runtime's own rules and do not depend on an unclear app-side helper.

Today `ComposableBlock4` converts flags with `IconModifiers.flagsFor` in three places. The first is `this.flags | 1`, where the low bit is forced on first. The second is `this.changed`, which passes through as is. The third is the constant 9 used by kind 1, which ignores the incoming change bits. The results go as the trailing int arguments to `ListLayout.Render` and `PlaceholderKt.Content`. Other invokers in the project do the same job through differently named `IconModifiers` helpers. I read this as one operation, turning stored changed bits into the value a restarted composable expects, and the Compose runtime already exposes it as `RecomposeScopeImplKt.updateChangedFlags`.

I am calling the runtime function directly and not collapsing everything onto one of the `IconModifiers` names. This keeps the flag semantics tied to the runtime's definition rather than to a helper whose behaviour is unclear. The arguments stay exactly as they are: the `| 1` forcing, the untouched `this.changed`, and the fixed 9 for kind 1. The file needs the import. The sibling invokers need the same substitution, with each one keeping its own argument such as 3073, 433 or 1. Whether anything still uses those `IconModifiers` helpers afterwards needs a look before removing them. A test should check that `ListLayout.Render` receives the runtime-converted values of `flags | 1` and `changed`, and that kind 1 passes the converted constant 9 regardless of the incoming bits.